On a student's red/blue flower details screen, the line meant to say how many red flowers the student earned this term never appears. Teachers should see the term's flower total there, for example "本学期共获得1朵小红花", whenever the count is non-zero.

Right now, when termTotal is non-zero, the code loads the progress_face_redflower_num string and calls replace on it, swapping the progress_face_gride_num placeholder for the count. Java strings are immutable, so replace returns a new string, and that result is thrown away. Nothing is ever put on screen. There is also no field bound to the red_colo_num TextView in expand(), so the count has nowhere to go.

My fix is to look up red_colo_num once in expand(), next to the other findViewById calls, and store it in mRedFlowerNum. Then I set its text to the string that replace returns. mRedFlowerNum probably needs declaring as a field if it isn't declared already. When termTotal is zero the view keeps whatever text the layout gives it, which still needs a look. A test should open the screen for a student who has received one flower and check that "本学期共获得1朵小红花" is shown.